The edit-profile home screen no longer builds against the current navigation bar and profile-sharing APIs. Its nav bar item and its share-profile call use argument names those APIs do not have, and the profile-completion extender is missing a required setting. The screen should compile again and behave as before. The icon, title, open-profile and close actions, and the share link, user id, error handling and male flag must stay the same.

In EditProfileHomeFragment, the NavBarItem call passes backgroundColorDrawableResource, title, onLeftButtonClick and onRightButtonClick. Sibling screens such as UploadPhotoFragment and the interests preview are being moved to iconId, titleId and onCLick, so this call site has to match. I map the left-button action (openViewMyProfile) to onCLick and the right-button action (close) to onBack. I keep the odd capitalisation of onCLick because callers have to use that exact name. EditProfileExtender also needs an explicit value for the profile-incomplete A/B flag. I pass false so this screen keeps showing only the percent. I won't opt it into that test as a side effect of a build fix.

The shareProfile call has the same kind of problem, and its old names were misleading. presenter.userId went to a parameter called uuid, and the user's uuid went to longlink. I pass them as userId and uuid so each name describes its value. The values themselves don't change. alwaysShareLink becomes isOwnProfile, fragment becomes owner, and failureCallback becomes onError, which still forwards to onConstructProfileLinkFailed. The firstName fallback to an empty string and the exact lowercase "male" check stay as they are. A test should pin down three things: the share path receives presenter.userId and presenter.user.uuid in the right slots, a link failure reaches the presenter, and the nav bar's click opens the profile view while back closes the screen. Other callers of these APIs probably need the same renames and still need a look.